The weather lookup asks the app server for the wrong path: it requests "weather" with a city query, but the server serves weather under "weather/show". As a result the weather never loads. The request should hit the correct endpoint with the city, which may be empty. It should go through the app's usual HTTP client rather than a hand-rolled connection. Success and failure must still reach the caller on the main thread. Separately, weather descriptions not in the known-names table should get the default icon instead of a guessed one, so unrecognised text behaves predictably.

Right now `getWeather` starts a raw `Thread` and opens an `HttpURLConnection` to `Util.GetApiURL("weather")` with a hand-built, URL-encoded `?city=` suffix. It sets 10000 ms connect and read timeouts and reads the body only on a 200 response. It then parses the JSON and posts the result back through `handler`. The path itself is wrong, since the server exposes weather at "weather/show". Every other endpoint in the project lives as a string in `Consts`, so I'll add the weather path there next to `SkinCareURL` and friends rather than keep a literal in this class.

I also want to drop the private networking. The rest of the app talks to the server through afinal's `FinalHttp` with `AjaxParams` and an `AjaxCallBack<String>`. Using it here gives the same stack, parameter encoding and timeout handling as everywhere else. It probably also means the test setup's request interception covers this call, which the bare `HttpURLConnection` likely bypasses. I'll keep the 10000 ms timeout via `configTimeout`. I'll still pass an empty string when `city` is null, because the old code did that and `AjaxParams` may not like a null value.

The afinal callbacks are delivered on the main thread, so I no longer need `handler.post` in this method. The class comment promising main-thread callbacks still holds; `handler` is probably still used by the location code and stays. In `onSuccess` I parse the response. A parse exception leaves the result null, so the caller gets `onResult(false, null)` and `lastWeather` keeps its previous value. `onFailure` covers transport errors and non-success statuses, and reports `false, null` without touching `lastWeather`. That matches the old behaviour, where a non-200 response gave no list. The now-unused stream, URL and encoder imports go away.

For the icon lookup, an exact match in `NAMES` still returns the matching entry of `ICONS`. Anything else currently falls through a chain of substring checks for rain, snow, thunder, fog and haze, sand and dust, overcast and cloud. Those pick an index by guesswork and can land on a misleading icon for compound or unfamiliar descriptions. I'll replace the chain with a plain `ICONS[0]` fallback so unknown text always shows the default icon.

Tests should pin several things down. The request should go to the "weather/show" path with a `city` parameter, and an empty value when city is null. A good response should yield `true`, a parsed list and an updated `lastWeather`. A failed request or malformed body should yield `false` and `null`, with `lastWeather` unchanged. A description that is not in `NAMES` should map to `ICONS[0]`.